The launcher's main screen is missing several home-screen operations that other parts of the app already rely on. Locking or unlocking an app updates the stored lock list, but the icons in the app list and start menu keep their old lock state. Adding a widget goes ahead even when the current page has no room for it. The start menu's "Play and explore" section, the notification panel after it is refreshed, and the desktop after a finished task are not brought up to date. All of these should work consistently, and the user should be told when a widget does not fit.

Other classes already call into MainActivity for these steps. TaskRunnable5's lock and unlock branches call activity.updateLockedApps() right after changing the "is_lock_app" flag, then notify appListAdapter and sectionedAdapter. MainActivity holds lockedApps, the LockedAppEntity rows read back from the table after each change, but nothing copies that state onto the AppDetail objects the adapters draw. That gap is why lock badges go stale.

For the lock sync, I build a HashSet of keys from lockedApps using getAppKey(packageName, isCurrentUser), so the same package in the work profile and in the main profile stays distinct. Then I walk allApps and appItems and set each AppDetail's isLocked from membership in that set. Assigning the result of contains, rather than only setting true, also clears apps that were just unlocked. I iterate over a copy of each list because another thread could change it while I walk. I also skip anything that is not an AppDetail, since appItems probably holds other row types too. A look-up-per-app loop over lockedApps would also work, but the set keeps it linear.

For widgets, I want a gate that takes the requested rows and columns and only then runs the caller's place action. I get the HomeScreenView for viewPager's current item, or page 0 if there is no pager. I convert the cells to pixels with cellsToPixels(columns, rows) and ask findFreePosition whether a spot exists. If it returns null, I show widget_no_room_here through ToastUtils and stop. If the page or the size cannot be resolved, I let place run rather than block the user, so a missing page does not silently swallow the request. The widgets set goes into the signature so callers can pass the ones already placed, but the free-position search on the page is what decides for now.

The "Play and explore" rows come from getStartMenuPlayDao().getAll(), a database read that must not run on the main thread. I read them on a plain background thread, copy them into a new ArrayList, and hand that list to the LauncherCallback's applyItems via runOnUiThread, since the callback rebuilds start menu sections. The copy keeps the callback from holding the DAO's list.

The remaining hooks are thin. refreshNotificationPanel calls loadNotifications and then runs done if it is not null. If loadNotifications turns out to be asynchronous, done would fire before the data arrive, which still needs a look. onActionDone, the follow-up for MultiTaskRunnable kind 21, and resumeLauncher both just call refreshDesktop, because the only visible need after a finished task is a redrawn desktop. I should still confirm which callers use which name.

Tests should check that after locking then unlocking an app, its AppDetail in both allApps and appItems flips isLocked both ways. They should check that a same-package entry for the other user is unaffected, and that non-AppDetail rows are ignored. For widgets: a full page shows the toast and does not run place, a page with room runs place exactly once, and an unresolved page still runs place. For the start menu: applyItems receives the DAO rows and runs on the main thread. For the notification panel: a null done is tolerated.